The shared design-system components have had their parameters renamed, so this fee calculator screen no longer compiles against them. Bring its checkbox and counter calls in line with the new names. The fee selection and count behaviour must stay exactly as it is today.

This file builds each fee row from two shared components. RentCheckBox is called with disabledText, checked and onCheckedChange. RentCounter is called with currentCount, minCount, maxCount and onCountChanged. The shared component library now takes different names: label and onValueChange for the checkbox, and value, min, max and onValueChange for the counter. Other call sites across the app, such as the tour time slot checkbox and the sort bar, are moving to the same convention. I only rename the named arguments. I do not add wrappers or keep the old parameter names as aliases, because the other screens adopt the new names directly.

The values passed stay the same. The label is still empty. The counter floor is still 1, and the ceiling is fee.counter?.max, falling back to Int.MAX_VALUE. A count change still keeps fee.selected. Toggling the checkbox still sends count + 1 when checked and 0 when unchecked. I should check that the label type on the checkbox still accepts an empty string. A screenshot or UI test of the fee row should confirm that toggling and counting send the same onFeeChanged arguments as before.